The shared config fields have unclear names. `MyDataConfig.num` actually holds the phone-validation regex, and `MyDataConfig.CurrentTime` is a date formatter, not a time value. Give both self-explanatory names, and update every activity that uses them, so that readers stop misreading them.

In this activity, `isPhone` compiles `MyDataConfig.num` on each call and uses `matches()`, so the whole input must fit. The publish flow calls it on both the origin phone `tel` and the destination phone `teldes`. Nothing about `num` says it is a regex, and the comments here describe it awkwardly. The sibling activities have the same confusion with `CurrentTime`, which is used as a date formatter for `parse`/`format` round-trips. I am renaming the fields in `MyDataConfig` to `phoneRegex` and `dateFormat`. Aliasing them or keeping the old names with comments would leave the ambiguity in place.

Behaviour must not change. Only the name moves: still compiled per call, still `matches()`, and the same comparisons against "now" at the formatter's precision. Each copy of `isPhone`, in this activity, ForgetPw, Register, AddCar, PublishCar, PublicTender and PublishTrucks, plus the comments that name the fields, needs updating. Other files probably reference these fields too, so I will search the project for leftover uses. A test should check that `isPhone` still rejects partial matches, and that the date round-trip results are unchanged.